The default player route in the navigation graph does not open the full player screen, the one with tap-to-show controls that hide on their own, the server picker and source-failure handling. Opening a title should lead to that screen so playback, progress saving and next-episode work end to end.

In the route table's fallback branch, the player route now calls PlayerScreens.show with the SeasonLoadRequest view model first, then the back action (RouteAction with 25), then an episode callback that goes to playEpisode. I want that branch to call PlayerScreenKt.PlayerScreen instead. It takes the back action first, the episode callback second and the view model third. Its callback probably gets untyped arguments, so I cast season and episode to Int and title to String before handing them to playEpisode. Its composer parameter is typed as pc0, so the composer needs a cast too. The trailing flag changes from 0 to 1. Its meaning is unclear, so that value needs a careful look.

The player tests have to follow the real screen's behaviour. The server list opens only after tapping "Servidores". Controls hide after a while, so a test taps the video before "Pausar" or "Voltar". Playback should advance in real time, which is why the paced audio shadow exists. Tests should pin three things: a chosen server reaches a position of 1000 ms or more, progress is saved once playback is past 6 s, and leaving saves the paused position.